The view notifiers that forward project events to the open model views only care about project activation and creation. They still have to deal with the whole project-notifier contract, though. I'd like them to handle only the events they react to, and to pick up any future events automatically, without each view notifier having to be edited.

Each of these view notifiers, including ConnectionModelViewProjectNotifier, implements IProjectNotifier directly. Their own comments say they pass on only activation and new-project creation to a static list of views, which the views fill themselves in createPartControl. Because they implement the interface, each class probably carries empty stubs for every other lifecycle callback, and any new callback on IProjectNotifier breaks all of them.

I plan to have them extend ProjectNotifier in the same package instead, so they inherit do-nothing defaults and override only what they use. The connection, interface and user-connection view notifiers all get the same switch of import and supertype. I still need to confirm that ProjectNotifier implements IProjectNotifier, so that wherever these are registered still accepts them, and that its defaults really are no-ops. Leftover empty overrides can then go. A test should check that activation and creation still reach registered views and that other events are harmless.